The book cover tile has fallen out of step with the library APIs around it. It needs to use the current shelf-toggle click handler, the current pinned-badge accessibility description and the current book-key builder, which works from a book's authors rather than a single author. The tile should also be usable from other files in the module. Without this, the shelf screen no longer builds.

CoverRowContent is private to its file. It builds its click handler by passing ShelfToggleClick(showPin, library, record, nav) straight to clickable, and it sets the pin badge's description with a semantics block that calls PinnedContentDescription.describe(). It keys RatingBar with BookKeyBuilder.build(record.title, record.author). The code around it is being reshaped, so the tile has to follow. I will construct ShelfToggleClick with its arguments in the order library, nav, record, showPin and pass a bound ::onClick reference. I will keep this inside the existing remember, with the same four keys, so the handler still survives recomposition. I will hand PinnedContentDescription to semantics(properties = ...) directly, which assumes it is a semantics-receiver function. I still need to confirm that type. I will also make the class internal so other files in the module can reach it.

For the rating key I will use buildKey with record.authors. A book with several authors should get one stable key. I need to check that this key matches the one used when ratings are loaded; otherwise the bar shows nothing. Tests should cover three things. A tap toggles the shelf state. The pinned badge exposes its content description only when showPin is true. RatingBar appears only when pins are shown, and its key is the same for a multi-author book wherever it is built.